The shared recycler and user-action base types, and the credentials type, have moved to Kotlin with new signatures, and the alarm access level view model no longer compiles against them. It still overrides a list getter, implements the old user-action callback signature, reads superuser and guest flags as properties, and exposes nullable LiveData element types that no longer line up. It needs to build again, like its sibling window and lock view models, without any change in behaviour: the same access state for owners, guests and users without credentials, and the same results for clicks and rejected modifications.

Today AlarmAccessLevelViewModel loads core data once in init and keeps it, along with errors and save results, in MutableLiveData fields whose element types are nullable. The nested core data class implements BaseRecyclerFragment.ListContainer by overriding getList(), which returns accessState.models. The access rules read profileUserCredentials?.isSuperuser and isGuest as properties. onUserAction returns a LiveData of Pair<Int, Any>, and it matches a modification with a plain `is UserAction.Modification`.

None of that fits the reworked base types. ListContainer now declares a read-only `list` property, not a getter function, so the override has to become `override val list` with a getter that returns accessState.models. UserAction.Modification now takes two type parameters, so the `is` check needs a star projection, `Modification<*, *>`. The observer contract now returns LiveData<Pair<Int, Any?>>. On the credentials type, isSuperuser and isGuest are now functions, so the calls need parentheses. The sibling view models show the same pattern: WindowAccessLevelViewModel, LockAccessScheduleViewModel and WindowAccessScheduleViewModel all switch to the `list` property and the Any? pair. The latter two also move to the generic UserActionObserver<Identifier, Data>. Whether this class's declared interfaces need a type argument too is something I still have to check against its header.

For the LiveData fields I drop the `?` on the element types: coreData, errorData and saveResult, and their public observables. The main reason is probably the unchecked cast in getRecyclerDataObservable. It casts coreData to LiveData<ListContainer<...>>, and that reads more honestly when coreData is typed on the non-null core data class, which is the ListContainer. Code that reads coreData.value still has to handle null before the first post, because LiveData.value stays nullable whatever the declared type. So the accessor that returns coreData.value behaves exactly as it does now. Any fragment that observes these fields with a nullable lambda type will probably need a small adjustment, and I need to look at those call sites.

I keep the local `pair` in onUserAction typed as Pair<Int, Any>. Pair is covariant, so it can go straight into MutableLiveData<Pair<Int, Any?>> without a cast, and the values stay the same. A click is staged and yields 0. Any modification is logged as not allowed and yields 1 with Unit. I could have tightened the parameters to non-projected types, the way WindowAccessScheduleViewModel does. But this class already uses `out` projections that the contract accepts, and changing them would widen the edit for no gain.

Behaviour has to stay exactly as it is. Missing profile credentials still mean neither owner nor guest, so the user shows as NONE. A current user with no credentials still falls into the restricted, read-only branch, because the elvis default is still false. An owner still counts as having access even without the guest flag. ViewModelException appears to have renamed `message` to `msg` in the window view model. If this file builds exceptions with named arguments, those calls probably need the same rename, and I have to check for that.

Tests should pin down the access-state derivation for four cases: superuser profile, guest profile, no profile credentials, and a current user without credentials. In the last case the rows must be read-only. The tests should check that `list` on the core data returns the state's models. For onUserAction, a Modification should produce a LiveData already holding Pair(1, Unit), and a valid Click should produce one holding 0. The save observable should still emit Processing before the result.